The EpisodeDao interface does not compile cleanly against the rest of the persistence layer. It imports an unresolvable flow type, and its episode-flow signature differs from the other DAOs. The provider query also returns the wrong shape for the "last watched shows" feature. Fix these so the DAO layer builds and stays consistent.

Right now EpisodeDao imports kotlinx.coroutines.flow.u0_2. That name is unclear and does not resolve to anything in kotlinx.coroutines, so getEpisodeFlow cannot compile. The sibling DAOs (MovieDao, ShowDao, CategoryDao, UpNextEpisodeDao) are moving to kotlinx.coroutines.flow.Flow at the same time, so I should switch here too. I'll also make the element nullable, Flow<EpisodeEntity?>. MovieDao.getMovieFlow and ShowDao.observeShowByIds already emit nullable values, and an Ids lookup can match no row. A non-null Flow would force the implementation to throw or filter when a row is missing.

getEpisodesByProvider currently takes a providerId and returns ArrayList<EpisodeEntity>. The caller actually needs paged LastWatchedShow rows, so I'll change it to take a page and return ArrayList<LastWatchedShow>, importing that entity. EpisodeDaoImpl has to match this: it needs new SQL and cursor mapping for LastWatchedShow, and a paged query. Callers of both methods still need a look. A test should check that getEpisodeFlow emits null when there is no matching row, and that successive pages of getEpisodesByProvider return distinct LastWatchedShow rows.